On the pending-approval list screen, actions that go through the activity's own reference to the list fragment act on a fragment that is never shown, so they do not update the visible list. Separately, when a token refresh is required, the re-authentication request carries a redirect URI whose scheme does not match the one the app now uses, so the browser cannot return to the app. Both should just work.

In onCreate the activity builds approvalPendingListFragment with ApprovalPendingListFragment.newInstance(), but then hands PagerContentAdapterSingle a separate new ApprovalPendingListFragment(). The comment there says calls through pagerContentAdapter.getItem(0) and through the field reach different instances. Only the adapter's instance is attached to the ViewPager, so anything going through the field talks to an unattached fragment. The fix is to pass approvalPendingListFragment into the adapter so there is one instance, and to drop the comment. The alternative, routing every caller through getItem(0), would leave a dead field and more call sites to change. The approved-list activity has the same split and gets the same fix. One edge case needs a look: after recreation the FragmentManager may restore its own fragment, and then the field could point at a fresh one again. That depends on how PagerContentAdapterSingle works, so I still need to check it.

In the re-auth branch (status equals refresh), the URL uses the exampleexpense redirect scheme. It should use bizskyexpense://expense, matching the approved list and the menu's login and logout URIs. The manifest intent filter probably needs to agree. A test should check that an action through the field changes the list that is shown, and that the re-auth URL carries the bizskyexpense redirect.